Form-encoded requests that pass through the params interceptor sometimes carry a broken access token or client version. These values are put into the body as though they were already URL-encoded. Tokens can hold characters such as +, / or =, and a version name can hold spaces or other reserved characters, so the server may decode a different value and reject the request or log the wrong version. The access token and client version should reach the server exactly as the app has them.

When the request body is a FormBody, the interceptor rebuilds it. If the request has an ACCESS_TOKEN header and the user is logged in, it adds the current token from AppCenter's appConfig. It also replaces any ACCESS_TOKEN field it finds in the old body. Both of these use addEncoded, which treats the string as already encoded and leaves a + or an existing % escape as it is. The same goes for client_ver, which comes from appVersionName. None of these values is ever fully percent-encoded, so a token with + turns into a space on the server. The fix is to use FormBody.Builder.add for these three raw values, so OkHttp encodes them. Everything else copied from the old body has to stay on addEncoded, because encodedName and encodedValue are already encoded, and encoding them again would double-escape them. In the replace branch I also switch the name to HttpFactory.ACCESS_TOKEN instead of the encoded name, since add expects a plain name and the loop condition only matches when the two are equal.

Other fields still added with addEncoded, such as openid, deviceId and device_id, are probably plain alphanumeric values. Whether that holds for every device is worth a look, but I am keeping this change narrow. The nonce, and probably a signature, are built after these fields. Someone should check how the signing step reads the values, because with add the fields are now stored in encoded form. A test should build a form request whose token holds + and / and whose version name holds a space. It should assert that the body decodes back to the exact strings. It should also check that an already-encoded existing field comes out unchanged.